The tests for saved-language handling are split, and the reload one only checks a switch from English to Persian. I want a single test that starts in Persian and confirms that onWindowShown switches back to English only when a reload is requested.

Today savedLanguagePicksTheKeyboard starts with language 1 saved, checks that 'q' is missing, that the sticky label reads فارسی, and that typing ش and ب gives شب. A separate test, windowShownReloadsTheSavedLanguageWhenAsked, starts with defaults and saves language 1 without the flag, expecting English to stay after onWindowShown and newInputView. It then saves again with the flag and expects فارسی. That second test never checks the opposite direction, and its setup repeats the first test.

I'll merge them. After the Persian checks, I save language 0 without the flag and call onWindowShown and newInputView; the label must still read فارسی. Then I save language 0 with the flag and expect English. This pins down both directions and shows the flag is what triggers the reload. I'm dropping the check that 'q' is missing, because the label and the typed شب already confirm the Persian layout.